The view holder in the calendar marks list adapter names its row container and its two swipe background views differently from the short names the other list adapters probably use. Align these names so the adapters read the same way and are easier to maintain, with no change in behaviour.

Today MyViewHolder keeps the row's LinearLayout, found by R.id.llMarcajes, as marcajesLayout. It keeps the two ConstraintLayouts, found by R.id.view_background and R.id.view_background2, as background and background2. I want the holder's naming to match the short form the other list adapters in the project probably use: ll for the row layout and cl1 and cl2 for the two backgrounds. I still need to check those adapters to confirm that. This is a rename of fields only. The findViewById lookups, the layout ids, the ConstraintLayout casts and the other fields (the TextViews, the SwipeLayout, llLeft and llRight, and the images) stay as they are. I am not renaming the XML ids, because the layout files and other code may depend on them.

Every use of the old field names in onBindViewHolder and in the swipe handling has to switch to the new names, or the class will not compile. MyViewHolder is a public inner class, so I also need to search for outside code that reads these fields. For testing, a clean build is the main check. After that, I should confirm by hand that rows still bind their text and that both swipe backgrounds still show when a row is swiped.